The view names inside the expand/collapse text component and the like/dislike controls are inconsistent. The component's inner views repeat the component's own name ("expandCollapse…"), while the like controls use clipped names such as "like" and "likeAnim" next to a fuller "dislikeButton". This makes binding code noisy and harder to scan. The inner views should be named by their role within their own layout, so the names read consistently across these screens. The visible behaviour of expanding, collapsing and the like animation must not change.

The component's code reaches its inner views through `binding.expandCollapseText` and `binding.expandCollapseButton`. It also uses `binding.shadow`, `binding.icon` and `binding.actionText`, which are already short, role-based names. The prefix adds nothing inside a binding that already belongs to the expand/collapse view. The like controller has the opposite problem: `like` and `likeAnim` sit beside `dislikeButton` and `likeCounter`. View binding derives these field names from layout ids, so the real fix is renaming the ids. I'll go with `text` and `button` here, and `likeButton` and `likeAnimation` for the like views. Keeping the old ids and adding Kotlin aliases would leave two names for each view, which is the inconsistency I'm trying to remove.

Since the binding fields follow the ids, the layout XML for both views has to change alongside the Kotlin. I still need to search for any remaining reference to the old ids, such as `R.id.expandCollapseText`, `R.id.like` or `R.id.likeAnim`. Those could appear in other code, constraint or alignment attributes in the same layouts, styles, or UI tests. The service-note binding only holds the component as a whole through its `description` field, so the inner renames should not touch it. I should confirm that nothing reaches into the component's children by id from outside. The generic ids `text` and `button` could clash if this layout is ever merged or included into a parent that already uses them, so a `findViewById` on the parent might pick the wrong view. That is worth checking where the layout is inflated.

The logic itself must stay exactly as it is. In `updateLayout` the one-shot global layout listener removes itself first, then branches on `expanded`. In the true branch, `need2collapse` is `lineCount > collapsedLines`, which picks `maxLines` of either `collapsedLines` or 100 and shows the button and shadow only when needed, with 1dp top padding. In the false branch, `maxLines` is 100, the shadow is hidden, and the button appears only when `collapsible`, with 13dp padding. In the like controller, the animation path, the listener that clears `isLikeInProgress`, and the cancel handling keep the same visibility transitions. Only the view references change.

A test should confirm the behaviour is unchanged. Text of exactly `collapsedLines` lines should show no button or shadow. Text with more lines in the `expanded` state should show the button, the shadow and the expand label. The other state should show the button with the collapse label only when collapsible. For likes, a bind while a like is in progress and liked should hide the static icon and show the animation, and ending or cancelling the animation should bring the icon back.